The analytics manager has several spots that read awkwardly and raise compiler warnings. The pending-events list is built as a raw type, values taken from typed lists are cast for no reason, and the background-time total is updated in a roundabout way. I want this tidied so it reads cleanly and compiles without these warnings. Event sending, retention checks and time accounting must behave exactly as they do now.

Right now `pendingEvents` is declared as `List<String>` but created with a raw `new ArrayList()`, which causes an unchecked warning. Because the list is already typed, the `(String)` cast in the timer task, where it reads the first queued event, does nothing. In the retention loop, `this.retentionDays.get(i)` is cast to `(long)` before it is compared with `runningDays`. Since `runningDays` is a primitive `long`, the boxed value is unboxed for the comparison anyway, so the cast is probably not needed. I should still check what element type `retentionDays` holds, to be sure the comparison stays numeric and never becomes a reference comparison. In `onEnterForeground`, `backgroundTotal` is set to now minus `backgroundStartTime` plus itself. A compound `+=` gives the same long value and makes the intent plain.

I'm keeping these to local, meaning-preserving edits and not restructuring anything. Related classes get the same treatment: the 24-hour literal becomes `DateUtils.DAY_IN_MILLIS`, variable names get clearer, and redundant casts and the static logEvent bridge go away. There is little to test beyond confirming that nothing changed. Queued events should still drain one per tick only once Firebase is ready. A retention day that matches `runningDays` should still fire its event or be queued. After one or more background periods, `backgroundTotal` should still grow by the same elapsed amounts.